The view lookups in Running_Adaptor and the other adapters and activities still cast every findViewById result by hand, for example (TextView). With the current SDK these casts are redundant and add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In getView of Running_Adaptor, when convertView is null, the code inflates running_item and fills the ViewHolder. It looks up title, app_size and icon with explicit (TextView) and (ImageView) casts. Since findViewById became generic and returns T extends View, the target type is inferred from the field being assigned. That probably depends on compileSdk 26 or later, which I still need to confirm in the build config. With that in place the casts add nothing, and lint flags them as redundant. I drop the casts and leave the holder fields, IDs and the setTypeface calls untouched.

This is a cleanup across the whole codebase, not a single-file fix. The same mechanical removal applies to the other adapters and activities. It also covers a plain (View) cast on convertView. A mismatched ID would now throw ClassCastException at the assignment, as before, rather than at an explicit cast, so runtime behaviour is the same. No new test is needed beyond checking that the project still compiles and that the list items still render.